The color-table reader in GifDecoder has leftover clutter: a redundant copy of the size parameter, a byte buffer declared as null and assigned later, and a separate byte-count variable. Tidy it so it is easier to read, with decoding behaviour unchanged.

Right now readColorTable copies size into ncolors and computes nbytes as 3 * ncolors. It declares c as null and only then allocates it with nbytes. The loop then runs while i < ncolors. None of these intermediates add meaning. ncolors is just size under another name, and the null start is dead because it is overwritten right away. I can allocate the buffer inline as 3 * size and have the loop test against size directly. That keeps the read length and the loop count exactly as they are.

I'm leaving the rest alone: the readFully call that catches and prints exceptions, the per-entry unpacking of r, g, b, and the comment about the table having 256 entries. This is a tidy-up only, and I don't want to mix in behaviour changes. A test should decode a small known palette, for example bytes 12 34 56 hex giving 0xFF123456, and check that the results are identical before and after.